Gensee lessons of the "zhanshi" provider don't open properly from a lesson's detail page. The detail doesn't carry the Gensee domain or room number, so the live player has no room to join and the replay player has no recording to play. Opening a live lesson should join the room named by the lesson's live ticket and report the learning to the server. Opening a lesson whose replay is generated should play that replay's recording. Tests that open lessons the way users do should cover both paths, so the flow can't quietly break again.

The launcher tests cover two cases today. A "zhanshi" text lesson opens its text page. An unknown provider shows the toast "不支持的类型-请升级应用版本...". Each test calls open(id) on a lesson item seeded on the fake server. TrackEventBuilder takes the lesson's params and builds "play_param" from a domain and room number only when the caller supplies them. A lesson opened from its detail has neither. So the Gensee room probably starts with an incomplete InitParam and ends at the "initparam参数不全" toast instead of joining.

The room data lives on the server. For a live lesson it is in the live ticket: createLiveTicket, then getLiveTicket with the ticket's "no". For a replay it is in getLessonReplay. I could make every lesson launcher fetch these before it calls the builder. Instead I fetch them inside TrackEventBuilder. It already decides between the live and vod paths by playType, and every caller goes through it. The fetch runs only when extras has no "domain" and no "localPath". A caller that already knows the room, or a downloaded recording, still navigates at once. On success the builder copies "domain" and "roomNumber" from the answer's "extra" object when it is there, then navigates. If the ticket or replay names no Gensee room, it navigates anyway, and the room reports the missing parameters as it does now. A failed request shows the API error as a toast.

This makes navigation asynchronous, which affects other tests. LiveGenseeActivityTest opens the room by sending the event and then idling the main looper. That is no longer enough, because the activity starts only after the request returns. Its open helper has to wait until a started activity can be peeked. Its test of a lesson without a room now has to remove "liveRoom" from the seed first. Otherwise the live ticket would supply a room, and the test would no longer reach the "initparam参数不全" toast.

In this test class I add a helper, genseeLesson. It signs a user in and reseeds lesson 3 with extLiveProvider "zhanshi", the given replayStatus, and a thirdUserId. Then it opens the lesson and waits until an activity has been started. With "ungenerated" the launcher should take the live path. The test checks that the intent's InitParam carries the seeded domain and the number "35210001". It builds LiveGenseeActivity from that intent and waits until the player has joined and the server has recorded a learn state. That state should have createState "create" and lessonId "3". With "generated" the intent carries the same number, PlaybackGenseeActivity gets ready, and its player's source is "35210001".

To read learn states I reach into ReplacementServer by reflection. I read the static "current" instance, then its "db" object, and take the last entry of "learnStates", or null when there are none. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly rather than being skipped. This helper reads the learn states only. It still needs a look whether room.player, room.player.isJoined(), room.playerReady and player.getSource() are reachable from this package. The activities may need those fields made visible to tests.

The waits matter. Each assertion should come after a KuozhiServer.waitFor on the exact condition it checks, since the ticket chain, the join and the learn report are all asynchronous. Waiting on the started activity rather than idling once keeps these tests from depending on how many looper turns the request takes.